The endpoint enum and its path contract are written in a Java style, with a private backing field plus an explicit getter method. We want them to read as idiomatic Kotlin, with the path exposed as a property. Behaviour and every declared path value must stay exactly as they are now.

Right now ApiEndpoint keeps its path in a private constructor field and satisfies PathProvider by overriding getPath(), which returns that field exactly as declared. The interface itself declares a getPath() function. This is a getter in disguise. Kotlin callers would more naturally read a property, and the same pattern shows up in other enums such as GrantType with getValue(). I'll turn PathProvider's contract into a val path and let the enum's constructor parameter override it directly. That drops the hand-written override and its doc comment. The returned strings stay unchanged, including the empty path for NONE and the duplicated "me/regDevice" paths.

Every call site that uses getPath() on a PathProvider or ApiEndpoint probably needs to switch to .path. Java callers would still see getPath(). I'll also clean up similar getter uses nearby, such as ContentType.getValue() in ApiClient.

A test should check that each constant's path equals its declared string. It should also check that NONE returns "".